If the user backs out of the splash screen before its 5-second delay runs out, the delayed action still fires afterward. It starts MainActivity, or shows the interstitial, for an activity that is already gone. Leaving the splash early should cancel that pending step, so the app doesn't pop back open.

Right now onCreate posts a 5000 ms runnable on a fresh anonymous Handler. When it runs, it calls interstitialAd.b() if interstitialAd.a() reports true, and otherwise starts MainActivity and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the back button, the runnable stays queued. Later it launches MainActivity out of a dead activity, or tries to show the ad. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending from it. An alternative is to check isFinishing() inside the runnable, but that still keeps the activity referenced for the full delay. Cancelling at the source is cleaner. A test should destroy the activity before 5000 ms, advance the looper past the delay, and assert that no MainActivity intent was started.